Deleting a memory from the memory bottom sheet relies on a success listener named TripDeleteResponseListener. That makes it look like trip-deletion logic is handling memories, which confuses anyone reading or maintaining the code. The memory delete flow should use a listener named for what it actually handles.

The MemoryDeleteRequest constructor takes a TripDeleteResponseListener as its success callback. It passes that listener, together with a MemoryBottomSheetErrorListener, to a POST against the memory-delete endpoint. MemoryBottomSheetFragment builds the listener with the fragment and memoryPosition, and a comment says closing the progress dialog is left to that listener or to the error listener. The naming is the only problem: it ties the success path to trips while everything else in the flow, including the error listener, is named for memories. I want to rename the listener to MemoryDeleteResponseListener and keep its behaviour as it is. I won't keep the old class and add an alias, because that would leave two names for one job.

Besides the constructor's parameter type, the fragment's import, its instantiation and its comment need updating. Other places may still reference TripDeleteResponseListener, and those need a search. A test should check that a successful delete still closes the progress dialog and acts on the right memoryPosition.